In the community feed, tapping the like or collect button several times quickly sends several requests for the same post before the first answer comes back. Each success then flips the post's state and count again, so the like count can end up off by one or more and the icon can show the wrong state. Repeated taps on a post should be ignored while its request is still in flight. Separately, posts with no files keep showing a stale cover image from a recycled row. Such rows should show no image instead.

Today the like handler on rl_zan reads getIs_like() at click time and sends either a like or an unlike through sendZan. Only onSuccess changes the bean: it sets the icon, sets is_like, and moves like_num by one. Nothing guards the click. Two quick taps both see is_like as 0, both send a like, and both successes add one to like_num. The collect handler has the same flaw. Its onSuccess decides from the unchanged Is_collect which request was sent, so duplicate successes apply the same change twice. The state is only updated after the server answers, and nothing stops a second tap in that window.

My fix is to remember which posts have a request in flight, kept separately for likes and for collects. These are two sets of ShequnNewsBean held on the adapter. The click handler tries to add the bean, and if it is already there it returns at once. Both onSuccess and onFailure remove it again, so a failed call still frees the button. I key on the bean, not on the holder or adapter position, because holders are recycled while a request is pending. A holder-based flag would block the wrong row or let a rebound row through. The callbacks already capture shequnNewsBean, so removing it there is simple. Disabling the view itself would have the same recycling problem and would need re-enabling in onBind.

The sets are HashSets of beans. Whether ShequnNewsBean overrides equals/hashCode still needs a look. If it does not, identity is used, which is fine as long as the list keeps the same instances. If it compares by content, changing is_like or like_num inside onSuccess could move its hash bucket before removal. That would leave the bean stuck in the set and block that post for good. To be safe, remove() runs as the first statement in onSuccess, before any setter. An identity-based set would also avoid the problem. Both sets are only touched from the click listener and the callbacks, which probably run on the main thread, so no locking is needed.

For collect, the guard goes inside the LoginManager.checkLoginState() branch. A logged-out tap never adds to the set and so can never leave a stuck entry. I do not change any other part of the collect flow.

Separately, the cover image only gets set when getFile_list() is non-null and non-empty. Otherwise a recycled holder keeps the previous post's cover. Adding an else branch that calls setImageURI with a null String clears it. The cast is needed to pick the String overload. The nearby comment should then say the view is cleared instead of left as it was.

Tests should check that a second like tap before the callback sends no second request, and that like_num changes by exactly one. They should check that after a failure a new tap is allowed. The same holds for collect, plus a logged-out tap that leaves nothing pending. They should also check that binding a post with no file list, or an empty one, after one with a cover leaves sdv_pic empty.